The speedometer screen no longer builds against the rest of the app. Its speed-unit checks use unit constant names that no longer match the ones the shared speed-unit definitions and the stored settings now use. The speed-limit dialog is built through oddly named builder calls that are not the standard AlertDialog.Builder methods. Until this is fixed, the unit toggle, the speed and distance readouts and the speed-limit dialog cannot work. The screen should compile, compare the saved unit against the same values the settings store, and build its dialog through the normal builder API.

Right now the speedometer reads `settings.getUnit()` and compares it with `SpeedUnits.KM_PER_HOUR`, `MILES_PER_HOUR` and `KNOTS` in three places. The first is where it sets the unit button icon. The second is the location callback, which adds distance and converts `location.getSpeed()` into the displayed speed. The third is the click handler that toggles between km/h and mph. The settings class returns a String and falls back to `SpeedUnits.speedKmh`, so the unit constants are now the `speedKmh`, `speedMph` and `speedKnots` names. The old names leave this class out of step with what is stored and with what the settings default to.

The fix is to switch every comparison and every `setUnit` call to the new names, so that the value written by the toggle is exactly the value the settings default to. I could keep the old names as aliases in `SpeedUnits`. That would leave two spellings for one value and make it easy for the screen and the settings to drift apart again. A single set of names is simpler.

The speed-limit dialog has the same kind of problem. It calls `builder.b(view)` and `builder.b()`, names whose meaning is unclear and which are not the documented `AlertDialog.Builder` API. I'll use `setView(view)` and `create()`. The compass activity gets the same treatment for its message, buttons, cancelable flag and fragment lookup, so both screens read the same way.

Some edge cases need care. I need to check that the string values behind the new names match what earlier installs already saved under the "unit" preference. If they don't, a stored unit would match no branch. Then the icon wouldn't be set and the location callback would add neither distance nor a new speed. The knots branch has a second quirk that I'm leaving alone. The toggle only cycles km/h and mph, and the icon setup has no knots case. So knots is only reachable through the stored value, and it keeps whatever icon the button already has. Readouts also keep their old unit until the next fix, as the existing comment says. Beyond this class, anything else that still references the old constant names needs a look.

A test should pin down the round trip: toggling from km/h stores the mph value and toggling again stores km/h, both matching what `getUnit()` returns. The conversions should hold as the comments give them. 12.5 m/s shows as 45 km/h, rounds to 28 mph and comes out about 24 knots. The first fix adds zero distance. Finally, the speed-limit dialog should inflate and show its view without error.